In the structure feature's reducer logic, the message handler that applies a freshly loaded tree keeps its computed structure in a local named `sl`. The name says nothing about what it holds and makes the reload branch harder to read. Give it a descriptive name without changing behaviour.

In `FeatureLogic`, the branch that handles a newly loaded entry tree builds a structure value in one of two ways. If the state is already `StructureFeature.State.Loaded`, it copies `state.structureLp` with the new `rootId` and `structureTree`, which keeps the opened groups across a reload. Otherwise it builds one from scratch. The result goes into a local called `sl`, and the branch ends by emitting `Loaded(isRefreshing = false, structureLp = sl)`. `sl` is an opaque abbreviation, and next to the surrounding comment about opened groups it reads poorly.

I'll rename it to `structure`. That matches the role of the value without repeating the `Lp` suffix from the field name. The local is scoped to this one branch and used in exactly two places: its declaration and the `state { ... }` call. Those are the only edits, and nothing else in the file or the project refers to it. This is purely a readability rename with no behavioural change. Existing tests for reload keeping expanded branches should pass untouched, and no new test is needed.